In the follow-up order lists, applying a filter from the filter panel makes the list show orders from every stage. It should show only the tab's own stage. The unfinished list should keep its stage after filtering, the same way its initial load does.

When the filter panel's finish button fires, OnFinishBtnCilck calls map.clear(). It then puts back only company_id and the selected filter ids. The "stage" entry that first() set is lost, so every request after a filter has no stage constraint. The existing comment even says stage is not restored. The clear itself is right: it drops stale filter values from earlier selections. I'll keep it and put the list's own stage, "3", back right after company_id. That is simpler than removing only the filter keys one by one, which would be easy to get wrong as filters are added. I assume "3" matches what first() sets here, so I should check that. The sibling need-deal and finish fragments have the same bug and need "2" and "4" respectively. The comment above the handler should now say stage is restored.

A test should apply filters, including an order-state selection from list4, and check that the request map still holds company_id and stage "3" alongside the chosen ids. Applying a second filter should not carry over old filter values but should still keep the stage.